The total-goals trend tab (layout_database_tab_total_goals) is bound through MatchDetailBinding2. That binding only exposes match-detail names such as badgeText, titleText and recyclerView. The fragment that drives the trend table expects the table's own names: the total/home/away buttons, the empty views, the header and title rows, the list, the tab cells and the prev/next arrows. Today that fragment cannot reach those views by those names. The binding should expose them under the names the fragment uses, so the tab can be driven the same way as the sibling trend tabs.

MatchDetailBinding2's constructor takes the layout's views as positional parameters and stores each under a match-detail name. Thirteen of those parameters are TextViews, so the order alone decides which field gets which view. The trend fragment reads the table under a different vocabulary: btnTotal, btnHome, btnAway, emptyView, contentView, emptyState, headerRow, legendRow, titleRow, footerRow, tab0A through tab2, prevButton and nextButton. I don't want to rename the existing fields, because other callers probably still read badgeText, recyclerView and the rest. So I add the trend names as extra final fields and assign them from the same constructor parameters. Each view ends up reachable under both names. The sibling bindings (MatchInfoBinding, TabDetailBinding, GoalTrendTabBinding) are getting the same treatment, so the fragment can probably work against one shape.

The risk is the mapping itself. Several parameters share a type, so a wrong pairing compiles but points a name at the wrong view. For example, btnTotal comes from badgeText and btnAway from titleText, and the tab cells come from an unordered mix of text fields. I'll set each pairing by checking it against the ids in layout_database_tab_total_goals, not by following parameter order. This layout has a single tab2 cell, unlike the half-field variant's tab2A–tab2C and tab3. A test should inflate the layout and assert that each new field is the same instance as the view with the matching id, and that the old fields still point at their original views.